The room's user list screen cannot work today. Its view model is never registered, so asking for it gives nothing, and its fragment is not injected. The group chat info editor is also built with no user-ids store at all. Any path that needs those stores fails at runtime instead of showing users.

The list should open normally. It should show the users whose ids it was given, with cached copies first and then fresh data from the backend. Search by name should work. The group chat editor should get a real store, so neither screen depends on a missing dependency.

Right now the singleton component leaves every piece of UserListViewModel switched off. The imports are commented out, and so are the key-set entry, the userListViewModelProvider field and its SwitchingProvider at index 54, and the entry in the provider map. The switch still has a case 54, but it just returns null. Hilt's view model factory therefore never sees the key. Even if it did, it would hand back null. The fragment side matches this: UserListFragment_GeneratedInjector is commented out of the fragment component's interface list. Separately, case 6 builds EditGroupChatInfoViewModel with a literal null where a Store<Integer, List<Integer>> is expected.

The cause is the store dependency. UserListViewModel asks for a Store<List<Int>, List<User>>, and the component has nothing bound to that type. The whole view model was left unwired because of that one argument. Rather than hunt for a binding for a bare list key, I want the store keyed by a dedicated type, UserIdsKey. The view model, its factory's store field, the constructor, create and newInstance all change to Store<UserIdsKey, List<User>>. The component can then pass singletonCImpl.userIdsStoreProvider.get() where null used to go. I want to pass that same provider to EditGroupChatInfoViewModel as well. Before I do, I still need to check that its constructor parameter type agrees with what that provider supplies.

I could keep the null and let the screen build its own store, or inject UserDataProvider and fetch by hand. That would duplicate caching logic that the store already gives. It would also leave the component in a half-wired state that only fails at runtime. One shared store binding keeps every screen that loads users by id consistent, and it lets the component check the dependency at compile time.

With the dependency resolved, I re-enable every commented entry in one go: the imports, the key entry, the provider field, the SwitchingProvider with index 54, the map entry and the real construction in case 54. I also re-enable the fragment injector in the component interface. In the view model, a new init(args) stores the args. It then streams StoreRequest.cached(UserIdsKey(null, args.ids, false), true) through toLceState into dynamicLce, launched in viewModelScope. Cached users show first, and the refresh flag brings in what the backend sends. The meaning of the null and false fields in UserIdsKey still needs a look so I pass the right values. The view model also has to follow the current base contracts: ignoredCodes, consumeNavigation calling navigation.clearNavigation(), ToolbarItem's left parameter, and filtering on fullName instead of displayName. UserPresenter gains groupAndSort so the list can show users in title order under their first upper-case letter, with null for an empty title.

There are a few edge cases. An empty id list should give an empty list, not an error. Titles that are empty fall under a null header, and the comparator puts null titles first. A search query with no matches should leave only the static toolbar and search items. Calling init twice would start a second collection. The fragment should call it once per args.

A test should pin down three things. The component's key set and provider map contain UserListViewModel, and asking for it yields a non-null instance. The stream is requested with a key carrying exactly the args' ids and refresh enabled. Search filtering matches on full name without regard to case. For EditGroupChatInfoViewModel, a test should check that it builds with a non-null store.